The orange gradient button fires its click listener on every lift while it is enabled. That includes a finger that pressed the button and then dragged off before lifting. A user who slides away to back out of a tap, for example on "Pay now", still triggers the action. Only lifts inside the button should count as clicks.

RoundedOrangeGradientButton overrides dispatchTouchEvent. Today it calls listener.onClick whenever it sees ACTION_UP and the view is enabled, and only then hands the event to super. The existing comment says outright that a lift after dragging outside still counts. The fix is to require the lift point to fall inside the view's own bounds. The event's x and y are relative to the view, so the check is x ≥ 0 and x < width, and y ≥ 0 and y < height, with the right and bottom edges excluded. I keep the enabled check and the super call, and I rewrite the comment to match. Tracking the press and a touch-slop region as a stock click does would probably be more precise. That needs more state, though, and the simple bounds test fixes the reported case.

The test should do a normal tap and expect one click. Then it should send ACTION_DOWN at (10, 10) and ACTION_UP at an x of 700, which is presumably past the button's width, and assert that the click count is still one.